Enemy bullets that accelerate do not move the way they are set up to. Their vertical movement is thrown off by their horizontal acceleration. A bullet pushed sideways drifts up or down on its own, and a bullet meant to speed up vertically travels the wrong distance each frame. This breaks the intended trajectories and makes patterns with acceleration hard to design or predict. Every movement routine for enemy bullets should compute the vertical step from the vertical acceleration. The bullet should then follow the same constant-acceleration path vertically that it already follows horizontally.

Each movement routine on bulletEnemy follows the same few lines. It adds A_X to V_X and A_Y to V_Y. It then computes a per-frame step of V_X - A_X/2 horizontally and V_Y - A_X/2 vertically, and hands P_X + posx, P_Y + posy to SetCurPos. The comment above the first occurrence explains the intent: the step uses the new velocity minus half the acceleration, which is the average of this frame's old and new velocity. That holds for x. For y, the half-acceleration term is taken from the wrong axis.

This looks like a single copy-paste slip that spread to every routine built from the same template. The effect depends on the accelerations. If A_X and A_Y are equal, including both zero, nothing changes. That is probably why plain straight-line bullets have always looked right. If A_X is nonzero and A_Y is zero, each frame subtracts A_X/2 from the vertical step, so the bullet creeps vertically and the creep depends on its sideways push. If A_Y is nonzero and A_X is zero, the vertical step is A_Y/2 too large every frame. With the y term corrected, the step after frame k is V0 + kA - A/2. Summed over n frames, that gives n·V0 + A·n²/2, which is the exact constant-acceleration displacement. That is what the comment promises.

I'm fixing the expression in place in every routine rather than pulling the integration into a shared helper, although the repetition suggests one. The routines differ around the shared lines. Some spin _Radian by fixed amounts. Some advance _rotHeartRadian. Some derive facing from preX/preY through Get2PointRadian. Some wrap the update in a condition. One integrates only V_Y and uses V_X as the raw horizontal step. A refactor would touch all of that for no behavioural gain, and it would make the correction harder to review. So I'm keeping each routine's structure and only swapping A_X for A_Y in the vertical term. In the y-only routine the horizontal step stays V_X, and the vertical term gets the same fix.

Everything downstream reads position, so it follows the corrected path without further edits. The collider pivot set through SetCyclePivot from P_X, P_Y moves with the bullet. The routines that aim the sprite along the last step via Get2PointRadian will now point along the true trajectory. The routines that set _Radian from _shootRadian or spin it by a constant are unaffected in rotation. They are only affected in where they draw.

The riskier part lies outside this class. Any enemy or stage pattern that sets a nonzero A_X or A_Y may have been tuned by eye around the old behaviour. That could include compensating offsets or accelerations chosen so the drift looked intentional. After the fix those bullets will land somewhere different. I still need to look at the call sites that assign acceleration, probably in pattern or spawner code. I also need to decide whether any of them were compensating.

A test should pin down three cases. With A_Y set and A_X zero, after n updates the vertical offset should equal n·V_Y0 + A_Y·n²/2, and the horizontal offset should not change. With A_X set and A_Y and V_Y zero, the vertical position should stay fixed while x follows the same formula. With both accelerations equal, the result should match the old behaviour, which guards against an accidental change elsewhere. For the y-only routine, x should advance by exactly V_X per frame.